The app has more than one way to ask whether the network is available (isOnline, isConnected), and they are used inconsistently across screens, so one login check can behave differently from another. The form-post helper's name is also unclear. I want one clearly named connectivity check used everywhere, so every login path reacts to a dropped connection in the same way.

In LoginActivity's background task, doInBackground first calls NetworkUtils.isOnline(activity). When that returns false, it returns the "Internet Connection is down" message. Otherwise it builds a FormBody with clientID and username and calls fileDownloader.postForm against the launchpad URL, which fills accountRetrieve, and any exception there is reported as a login error. Other screens ask the same question through isConnected, and the banner screen uses a no-argument isOnline() that is negated, which looks like a slip that two near-synonyms invite. Keeping both names and documenting the difference would still leave callers guessing, so I am moving every caller onto a single isNetworkAvailable(context).

In this file I switch the check to isNetworkAvailable(activity) and the call to fileDownloader.post. I also update the comment that names postForm. The offline message and the way errors are reported stay the same. Every other caller of the old NetworkUtils and FileDownloader names has to move too, including the image-release helpers. I still need to confirm that the old isOnline and isConnected gave the same answer. A test should check two things. Offline, the task returns the exact connection-down string. Online, it posts the form to getLaunchpadUrl() and fills accountRetrieve.